The dispatch lambda and its sibling composable lambdas still import Composer and the flag helper from a local `runtime` package rather than from the real Jetpack Compose runtime. They should build against the Compose library types directly, so they link to the runtime the app actually ships.

Today this lambda unboxes the incoming changed value but ignores it. Both branches pass a fixed 9 through ComposeUtils.updateChangedFlags, then call either ForMeScreensKt.FinishPage or NavMenuContent.renderOnboardingBanner with the context and composer. ComposeUtils and Composer come from a `runtime` package. The Compose runtime exposes Composer in androidx.compose.runtime, and updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt. So I am repointing the imports and call sites rather than keeping a forwarding wrapper.

The flag values must not change: both branches still pass 9, and the branch choice stays as it is. Sibling lambdas need the same edit. The `runtime` MutableState and MutableState2, and ui.Modifier2, probably also map to androidx MutableState and Modifier. That mapping can leave a duplicate MutableState import worth tidying. A test should check that each branch calls its target composable with flags equal to updateChangedFlags(9).